Several fields in GameCanvas have names that mislead readers. The clearest case is pendingLines, whose own comment says it counts revealed characters "despite its name". Rename these fields so each name says what it holds, and keep the scene dialog tests compiling and checking the same behaviour.

The typing counter in GameCanvas is called pendingLines. Its doc comment says it counts the characters of currentText revealed on the current page, with 0 meaning the page has not started. Tests that read it look as if they wait for lines when they really wait for characters. Other fields have the same problem. lineFlag marks that the text is finished. jumpTarget really means show the whole page. saveCursor, maxSaveRecord and saveCount track gallery and save positions. closedImage is a shared scratch picture. Renaming them to typedChars, textDone, showWholePage, galleryEntry, maxGalleryEntry, saveIndex and pictureImage fixes the names without changing behaviour. I also rewrite the doc comments to match.

Because the tests reach into these package-private fields, every reference has to move together. That means the StoryTest helper and its assertions, the RecordsTest check on the gallery entry, and the Engine hook that sets -1. In this scene dialog test, only the wait for typing past 2 characters and the assertion that the counter returns to 0 after resume change. The assertions stay the same, so the test still pins down that the page holds until DOWN, even when the display repaints.